When sync sizes are gathered across several caches, the listener's onGettingSyncSizesDone callback fires once per cache instead of once overall. Callers that treat it as "all sizes are in" react too early or repeatedly. It should fire exactly once, after every cache's size task has finished.

Right now, in MPDataSetCacheManager, each SyncTask is built with a size listener that routes to onSizeResult. Each task is then executed with a done callback that calls fireSyncSizesDone(listener). Since that callback goes to every task, the listener hears "done" N times, and the first signal can come while other caches are still computing. The existing comment already admits this. The fix is to share a counter across the callbacks: an AtomicInteger set to syncTasks.size(), decremented in each task's done callback, with fireSyncSizesDone called only when it reaches zero. I use an atomic because tasks may finish on different threads. A plain int or a "fired" boolean would race.

One edge case is an empty syncTasks list. The loop never runs, so done never fires. That is the same as today, where no task means no callback, but it probably deserves a look separately. This also assumes each task invokes its done callback exactly once, even on failure, which I should confirm in SyncTask. A test should run several caches and assert onGettingSyncSizesDone fires exactly once, after all onSizeResult calls.